The uploader of a shared view can only create new shares. From the shared collection detail screen they have no way to correct the name, descriptions or tags of a view they already shared, short of sharing a duplicate. The detail screen's update action should open the share screen with the existing view's fields already filled in. Submitting it should then change that same shared view on the server rather than create a new one. The detail and the list should reload afterwards so the edit shows right away.

Today the share-view activity reads four EditTexts, puts login data plus name, short and long description and tags into params, and always calls ApiClient.shareView. On success, RESULT_OK tells the opener to reload. It never looks at its launching intent, so it can't know it is editing an existing share. The detail activity is gaining a handler for its update menu item. That item starts this screen for result with the collection info map under "shared_view_data" and the tag texts under "shared_view_tags". The same naming pattern is used for blocks and more blocks. On RESULT_OK it reloads the detail.

I'll reuse this screen rather than write a separate edit activity, because the form and the submit flow are identical. In onCreate I read the serializable map into a sharedData field. When it's present, I prefill name, short_desc and long_desc through MapUtil.getString. For tags I join the string list with commas, which probably matches how tags are typed on first share. On submit, a null sharedData keeps the shareView path as it is today. Otherwise I add shared_id, read through MapUtil.getInt, and call a new updateSharedView on ApiClient, which has to be added alongside shareView. The server side needs a matching handler.

One edge case: if the data extra arrives without the tags extra, TextUtils.join would get a null list and probably throw. The detail screen always sends both, so I'll document the pair in the class comment. A test should open the detail as the uploader, tap update, and check that the fields are prefilled. It should then edit and submit, and confirm that the same shared_id now carries the new values with no second entry. The detail should reload with the change.